On the screen where a doctor writes a Chinese medicine prescription, the grid of chosen herbs is still driven by the adapter built for the drug-selection list. That ties the prescription grid to a class whose job is picking drugs, not showing them in grid cells, so any change to the selection list can break the prescription screen. The grid should have an adapter of its own and keep showing the same drug list. While this screen is open, its many network calls should also drop the redundant type arguments on the scheduler helper.

Today `OpenChineseDrugAty` keeps a field `adapter` of type `SelChinaDrugAdapter`. It builds it in the view setup as `new SelChinaDrugAdapter(XHThis, drugList)` and attaches it to `gv_drug`, a `GridViewForScrollView`. The adapter takes the activity's `drugList` directly, a `List<ChinaMedicineBean>`. Everything that fills or empties that list elsewhere in the class then counts on the adapter seeing the same list object. The grid is the main view of what the prescription holds, yet it borrows a selection adapter.

I want the grid bound to `ChinaGvDrugAdapter`, an adapter meant for this grid. The swap touches three spots: the import, the field type and the construction. The cleanest way is to keep the constructor shape the same, a context plus the shared `drugList`. The activity then keeps mutating one list and asking the adapter to refresh, and no call site beyond the type needs to change. I could subclass or parameterise the selection adapter with a mode flag, but that keeps the two screens coupled, and the coupling is the thing I want to end.

The edge cases sit in how the rest of the activity uses `adapter`. Any call it makes, probably `notifyDataSetChanged` and perhaps item lookups, must exist on the new class with the same meaning. I still need to go over every use of `adapter` in this long file before I trust the swap. The new adapter must also read from the list it was given instead of copying it. Otherwise, after stock checks, switching pharmacy, or loading a template or history recipe, the grid would go stale. An empty `drugList` should simply show an empty grid.

The other part of the work is mechanical. Every request in this activity chains `.compose(RxUtil.<T>rxSchedulerHelper())` with the explicit witness repeated from the following `handleResult` call. That covers initialRecipe, getPharmacyList, getMedicineStock, getCalculationBill, maxDosage, saveOrUpdateCommonRp, deleteChinaRecipe, saveOrUpdateRp, getRecipeDetail, initialTmpRecipe, saveCmRecipeTemp, SaveToCommonAdvice, deleteCommonAdvice, the two getAdviceList calls and switchPrescription. Newer screens such as the self-defined home settings and the expired-drug list call `RxUtil.rxSchedulerHelper()` bare. So I drop the witness here and let the compiler infer the type from the upstream call, which matches that style. I leave the `handleResult` witnesses alone, because the `CommonSubscriber<T>` generics downstream still line up with them. Each subscriber keeps the same loading flag and message text, such as "库存计算中..." or "保存中", so no user-visible behaviour should move.

Other files have to follow along. `ChinaGvDrugAdapter` must exist in the chinesedrug adapter package with a matching constructor and a grid-cell layout. If `SelChinaDrugAdapter` still has other callers, they stay on it. Whether it can be removed still needs a check across the project. If `rxSchedulerHelper`'s signature is changing at the same time, every other caller that passes a witness needs the same cleanup so everything still compiles.

A test should pin down a few things. Opening the screen with an existing recipe fills `gv_drug` with one cell per entry in `drugList`. Adding, removing or re-pricing a drug, for example after a stock or cost calculation, updates the grid without rebuilding the adapter. An empty list shows no cells. For the request chains, each call should still deliver a correctly typed result to its subscriber, and errors should still reach the subscriber's error path unchanged.